The JDBC 4.x delegating methods at the bottom of the database-metadata proxy are hard to read. Their parameters are named `arg0`, `arg1` and so on instead of the names the `DatabaseMetaData` interface documents, such as `catalog`, `schemaPattern` and `iface`. Their brace placement and boolean casts also differ from the surrounding hand-written code, which makes them look like a bolted-on block. Please bring this block in line with the rest of the class, so it reads and documents itself like the methods above it. Behavior should not change; the methods must still forward to the wrapped metadata object exactly as now.

The tail of the class holds the newer JDBC methods: `unwrap`, `isWrapperFor`, `autoCommitFailureClosesAllResultSets`, `generatedKeyAlwaysReturned`, `supportsStoredFunctionsUsingCallSyntax`, `getClientInfoProperties`, `getFunctionColumns`, `getFunctions`, `getPseudoColumns`, `getSchemas(String, String)` and `getRowIdLifetime`. Each one calls `invoke` with a cached `Method` and the call arguments, then casts the result. The logic is fine. The problem is presentation. Parameters are `arg0`..`arg3`, so a reader cannot tell which string is the catalog and which is a pattern without opening the interface javadoc. The opening braces sit on the signature line, which probably differs from the style used in the rest of this file. The boolean-returning methods cast to `Boolean` and rely on auto-unboxing at the return.

I'll rename every parameter to the name the `DatabaseMetaData` interface uses: `iface` for the wrapper methods, `catalog`, `schemaPattern`, `functionNamePattern`, `tableNamePattern` and `columnNamePattern` for the lookups. The arguments passed to `invoke` have to be renamed in the same order. Position is what matters to the reflective call, so I need to be careful that `getFunctionColumns` and `getPseudoColumns` still pass four values in the original sequence. I'll also move each opening brace onto its own line.

For the boolean methods I'll cast directly to the primitive `boolean` rather than `Boolean`. Casting an `Object` straight to a primitive needs Java 7 or later, so the build must already target at least that; I should check the compiler source level before relying on it. Semantically nothing changes. If `invoke` returned null, the old code would throw a `NullPointerException` on unboxing at the return, and the new cast throws the same exception at the cast. A non-Boolean result fails with a `ClassCastException` either way. So I'm not introducing or hiding any failure mode. One alternative is to leave `(Boolean)` and only rename. But the primitive cast states the intent of a method declared to return `boolean` more plainly, and it costs nothing.

The same parameter renaming is useful in the sibling proxies for connections, prepared statements and callable statements, which have the same `argN` pattern in their JDBC 4 blocks. Those files are getting matching treatment. However, the connection and prepared-statement proxies keep their `(Boolean)` casts and same-line braces, so this class's formatting choices are local to it. I won't try to make every file identical in this pass. The static `Method` fields above the methods stay untouched: their names encode parameter types, not parameter names, so nothing there depends on the rename.

An edge case worth thinking about is the two-argument `getSchemas`. The no-argument `getSchemas()` presumably lives elsewhere in the class, so I must only touch the overload tied to `getSchemas_String_String`. Likewise `unwrap` keeps its unchecked `(T)` cast; renaming `arg0` to `iface` does not change generics or warnings.

A test should pin down that the behavior is unchanged. Wrapping a stub or mock `DatabaseMetaData` and calling each of these methods should show three things. Arguments reach the delegate in the same order, which matters most for the four-string methods where swapped names would otherwise go unnoticed. Boolean results come back with the right value. A null boolean from the delegate still surfaces as an exception rather than a silent `false`. A compile check at the project's configured source level covers the primitive cast.